A tab's page only receives the whole tab object as a serialized "tabMode" argument. Pages that read plain route-style arguments, such as type, location, display, haveCategory or a column id, get nothing. A follow or column tab then shows the wrong or empty content. Tab pages should receive the tab's settings the same way a routed page does.

Today createTabFragmentByPath resolves the tab's path through tabPathProvider. It calls createFragment with a bundle that holds only the serialized TabMode under "tabMode", and falls back to createEmptyFragment when there is no path. The same pages can also be opened by route, for example "/content/content-column-widget?type=column&columnId=…". In that case they probably read string arguments like "type", "columnId" and "haveCategory". Opened as a tab, those keys are missing, so the page can't tell it is a follow or column list.

I'll keep "tabMode" for pages that already use it. Alongside it I'll put the tab's fields in as plain strings: type, location, display, and haveCategory as text. Strings match what route query parameters give. A column tab's id is its column, so when type is "column" I'll also add columnId from mode.id. If otherParams is set, its key/value pair goes in too. Any page that reads these keys with a typed getter may need to read them loosely instead, the way BaseWebFragment's isPayMode now accepts a "true" string. Tests should open follow and column lists and check that each shows only its own contents.